The widget's row content, including the icon pair row, is still written against home-grown layout classes: a custom row receiver, a modifier helper, an opaque composer class and cast colour objects. The widget should run on the standard Glance and Compose runtime types instead, so it builds against the real libraries and the in-house layer can be retired. The icons must look and size exactly as they do now.

IconPairRow is the Row content lambda that draws two icons. Right now it casts its receiver to RowReceiver and its composer to androidx.compose.runtime.m_2. It sizes the icons with components.ModifierKt.size, using 0.7 times $size for the first and the full $size for the second. It also casts decorColor and accentColor to color.Color before calling WidgetUiKt.iconImage. The neighbouring row and content classes are moving to Glance in the same step, so this file cannot stay on the old types, or the Row call that invokes it will hand it a RowScope and a Composer it no longer accepts.

I will cast the receiver to RowScope and the composer to Composer, and build each modifier with SizeModifiersKt.size starting from GlanceModifier.Companion. Glance modifiers are chained from that companion, not produced by a standalone helper. The colours will come from the state's decor and accent fields without casts, which probably relies on ThemeColors now exposing Glance colour providers; that needs a look. The drawable ids, the 0.7 factor and the checkNotNullParameter guard stay unchanged. A test should check that the first icon is 0.7 of $size and the second is the full size, with the decor and accent colours still going to the correct icon.